When a user picks a zman row in the main list, a detail alert appears. Pressing OK on that alert does not reliably bring back the main list, so the user can get stuck. Dismissing the alert should always return to the main list.

Right now the selection handler in Zmanobile builds an Alert titled "Zmanobile". It sets the timeout to Alert.FOREVER, puts zmanTitle in the text, and then calls display.setCurrent(alert) with no next displayable. When the user dismisses it, the device chooses what to show, which is probably the screen underneath. The test in ScreensTest hides this. It calls z.showMain() at the top of every loop pass, so it never checks where the alert's dismissal leads. I plan to drop that bare setCurrent and show the alert with the main list as its next screen, probably through the two-argument setCurrent. Calling showMain from a command handler would mean wiring a command onto the alert, which duplicates what DISMISS_COMMAND already does.

The test then stops calling showMain. For each of the 13 rows it selects the row, awaits the alert, and keeps the existing text checks. That includes rows 3 and 10, where only the title is shown and the text ends with a newline, and row 9's description. It then sends Alert.DISMISS_COMMAND through MIDletBridge's display access and asserts that the awaited List is the same object as main. Because every row now depends on the previous dismissal landing on main, a regression shows up at the first row that breaks.